The pay-by-POS fragment is carrying small bits of clutter that make it harder to read than it needs to be. There is a misleadingly named result flag in the IP validation (it reads like "IP empty" but means "IP valid"). There are capitalised local names like Length that actually hold a price. The pay request is made with a bare literal instead of the named request type. There are pointless String allocations and toString calls. I'd like this tidied so the names say what they mean and the request type is explicit, with no change in behaviour. The same kind of tidy-up is wanted across the other fragments.

In isIPAvilidate the method keeps a boolean called IpEmtity, which starts false and only becomes true when the text is non-empty and ipCheck passes. So it is really a validity flag, and the name suggests the opposite. The method also stores ipCheck's result in a throwaway flag only to negate it on the next line. I'll rename the variable to ipValid and call ipCheck directly inside the if. The focus calls and the two toast messages stay exactly as they are, so the empty and malformed cases behave the same as before.

In sendRequest, mainBody is initialised with new String() even though both branches assign it. It is then returned via toString() on something that is already a String. I'll declare it without an initialiser, which the compiler accepts because both branches assign it, and return it directly. Each branch also parses the product's total price into an int named Length and turns it straight back into a string. I'll name that int totalPrice. I'm deliberately not dropping the parse-and-format round trip. Integer.parseInt normalises the value (for example leading zeros) and throws on non-numeric input, so removing it could change what gets sent to the POS. That is outside a readability pass.

The call site in the connection thread passes the literal 1 to sendRequest. The method branches on type == TYPE_PAY. Passing TYPE_PAY instead of 1 makes the intent clear, but it is only equivalent if TYPE_PAY is 1. I need to confirm the constant's value before swapping it. If it were anything else, the current code would be sending a query rather than a payment, and that would be a real bug to raise separately.

Elsewhere the same pass removes redundant String.valueOf and "" + wrappers. It also drops a stray new AppUtil() and renames misleading locals such as orderList, which should be infoList, and map, which should be orderFragment. There are no signature changes, so callers are unaffected. A test should pin down that isIPAvilidate still returns false for empty and malformed input and true for a well-formed address. It should also check that sendRequest with TYPE_PAY produces the same PAY body as before for a given price and trace, and that the other type still produces a QUERY body.